When a locations list module is set to show only places within a maximum distance and the device has no usable location, the zip code the user entered in the settings should serve as the origin instead. Places near that zip code should be listed, and ones farther away than the configured distance should be left out. Today this fallback does not work reliably. The lookup behind it depends on a bundled locations database, and the app assumes that database lives at a fixed path, which is not always where Android keeps app databases. Users who turn off location services but set a zip code expect nearby results, and this needs a test.

DatabaseUtilities currently builds the database directory by hand in getPathToDatabases, as "/data/data/" plus the package name plus "/databases/". Anything that copies or opens the bundled locations database through that helper trusts the string to match where Android really stores databases for the app. That only holds in the common single-user layout. For a secondary user, or under Robolectric, the real directory is somewhere else, so the helper points at a place the framework never reads from.

That matters for the zip-code fallback. When the device gives no location, the flex module probably resolves the saved zip code to coordinates through the locations database. If the database was copied to, or looked up at, the wrong path, the resolution fails and there is no origin to measure distances from. The user then sees the wrong set of places, probably either nothing or an unfiltered list.

I'll have getPathToDatabases ask the framework. It will call context.getDatabasePath(LocationsDbOpenHelper.LOCATIONS_DB_NAME) and take the parent directory, keeping the trailing slash because callers append file names to it. I could derive the path from the application's data directory or from the files directory's parent, but both still guess at the layout. getDatabasePath is the location SQLiteOpenHelper itself uses, so a copied file and the open helper are guaranteed to agree. Passing the locations DB name only picks a file inside the directory. If other callers use this helper for other database names, they still get the same directory, but I should confirm each caller only relies on the directory.

To test this in FlexModuleTest I need the retrieve block of the generated config to carry extra options such as a distance limit. I'll add a field that startFlex splices in right after the retrieve URL. It defaults to empty, so the existing tests produce the same config as before.

The new test grants both coarse and fine location permissions but disables location on the LocationManager. That way the "no location" path is taken because the device has no location, not because permission is missing. It sets maxDistanceMiles to 50, starts a LocationsList module, and stores 19103 through SettingsPrefs.setFlexLocationUseZip. It then backs out and reopens "Shops" so the list reloads with the zip in effect. The assertions pin down both sides of the filter: "Bakery" appears, and "Florist", whose item sits at 41.0, -75.0, does not. Checking only that something appears would pass even if the distance limit were ignored.